When a frame download fails, for example on an error response or a dropped connection, an empty or partial frame file is left in the frames folder. Later code may treat it as a valid downloaded frame. A failed request should leave no new file behind.

Today the download method opens the connection, creates the frames directory if it is missing, deletes any earlier copy, and calls createNewFile. Only after opening the FileOutputStream does it call urlConnection.getInputStream(). For an error response, getInputStream() throws, but by then an empty file already exists on disk. I move the getInputStream() call up to directly after connect(), so a bad response throws before any file or directory work happens. One catch: the old copy is no longer deleted in that case either.

I could add cleanup in the catch block that deletes downloadedFile. But that needs the file reference in scope and still leaves a window where the file exists. Reordering is simpler. The same ordering bug sits in the backgrounds adapter, SuitsActivity and Frames_Editing_Activity, so they get the same fix. A test should pin down that a non-2xx response leaves no file in framesDirectory.